The find/medicine screen's code is hard to read. The medicine list is held in a field named as if it were a view pager, though it is a plain ListView showing medicine names. The "supplement" link jumps to the main activity's pager page by a bare index, 7. Nothing in that call says which page this is, and it would silently break if pages were reordered. The code should name things for what they are and refer to the target page by a meaningful name, with behaviour unchanged.

In FindFragment the ListView found by R.id.yao_pin_viewpager is stored in a field called mViewPager. It only ever gets an ItemsAdapter built from yaoMing1 set on it. That is confusing, because the same class also calls MainActivity's getmViewPager(), so two different "view pagers" appear side by side. I'll rename the field to mMedicineList. The layout id stays as it is, since renaming it would mean touching the XML, which is a separate concern. This is part of a wider naming pass: YYDoctorFragment's REQUEST_CODE becomes REQUEST_CODE_LOCATION, HomeFragment's starHospitals and getStarHospital become nearbyDoctors and getNearbyDoctors, and a couple of fragments inline adapters used only once.

The tv_buchong click handler calls setCurrentItem(7, false). The number is the position of the medicine-supplement page in the main pager. FragmentFactory is the probable owner of those page indices, so I'll import it and use FragmentFactory.HOME_YAOPINBUCHONG. I still need to confirm that this constant exists there and equals 7. If it doesn't, this "rename" quietly sends the user to a different page. Defining a local constant in FindFragment would be simpler, but it would duplicate knowledge that belongs with whatever builds the pages.

Nothing functional should change. A check should confirm three things: the medicine list still shows its items, tapping the supplement text still lands on the same pager page without animation, and the project compiles with no remaining references to the old field name.